The income test casts the pie chart's data to `PieData` at every access, even though the chart's own getter already returns data that can be queried directly. Across the codebase, similar redundant casts clutter the code, and the compiler and linter flag them as noise. Remove these needless casts and any import that exists only to support them, so the test reads cleanly. Test behaviour and assertions stay as they are.

In the income test, after the profit and cost text views settle, I fetch the `PieChart` and wait until its data holds two entries, then assert the values 71.43 and 28.57. Each of those three accesses wraps `pie.getData()` in a `(PieData)` cast. `PieChart` in this charting library is probably typed so that `getData()` already returns `PieData`, which makes the cast redundant. The `PieData` import exists only for those casts. The same pattern shows up elsewhere: a cast of `findViewById` to `View`, a cast of a Lecheng channel element, and casts of `SPUtil.getDataList` results to `ArrayList<String>`. These are being cleaned up in the same sweep.

I'll drop the casts and call `getDataSet()` directly on `pie.getData()`. The `PieData` import then goes unused, so I remove it too. I'd rather not keep the import and introduce a typed local variable. The data is read inside the `waitUntil` lambda and again afterwards, and holding a local before the wait would capture a stale reference. The behaviour is unchanged: the same null check, the entry count of 2, and the same values with a 0.001 tolerance. Compiling is the real check here. If `getData()` weren't typed as `PieData`, the build would fail immediately.